The tag dialogs don't recognise a note's existing tags. The dialogs compare tags loaded by separate database queries, and two Tag objects for the same row never count as equal. Pre-selection and keep/drop decisions go wrong. Tags for the same stored row should count as the same tag.

Tag extends SugarRecord and does not override equals or hashCode, so comparisons use object identity. The tag dialogs match a note's tags against the full tag list, and each comes from its own query. Each query builds fresh objects, so a list contains or an indexOf lookup never finds a match, even for the same row. The id held by SugarRecord is the natural key, so I'll define equality on getId() and keep tagName out of it. Otherwise a rename would break matching.

Unsaved tags have a null id. I don't want two unsaved tags to compare equal, so equals requires a non-null id and otherwise falls back to identity. hashCode returns 0 for a null id and stays consistent with equals. The class comment should say why equality is by id. A test should assign tags to a note through the dialog, where existing joins are pre-checked. It should then confirm that chosen joins are added once and unchosen ones dropped.